Pressing back on the dubbing screen opened from a plan task, before the task is passed, should not simply leave. It should ask whether to stay and keep the screen open, so the learner does not lose unfinished work. Today nothing covers this.

The test for the claimed plan's map already walks to the dubbing task. It checks that the launching intent carries task_id 122, a rawbook with two quiz entries and a folder_path holding OEBPS/p1.xhtml. It stops there and never drives DubbingActivity itself. Pressing back before the task is passed probably finishes the screen outright, or at least no test pins down that it does not. I want to build DubbingActivity from that same intent, so it runs with real task data and not a hand-made one. Then I call onBackPressed and expect a confirmation dialog.

The test has to assert two things: isFinishing stays false, and Host.latestDialog() is showing. A dialog that pops while the activity finishes anyway would still be wrong. That needs assertFalse imported. The "already passed" case, where back should just leave, is left out here. If the activity code needs changing to put up the dialog, that lives in another file and still needs a look.